IpmResolver uses bare integer literals where named protocol codes belong. When an incoming message has an unsupported header version, it notifies the IPM channel's listeners with a literal 1. When it builds an argument descriptor from message flags, it uses the numbers 5 through 12 for the value type and the container shape. A reader cannot tell what these numbers mean, and they can silently drift from the definitions other code relies on. The wanted outcome: each of these places refers to the shared named code, and behaviour stays identical.

Right now, when a message header's version is neither 1.0 nor 2.0, the resolver calls notifyListeners(1) on the IPM channel and returns without dispatching. In the argument-list builder, the code checks the MsgHdr flags in a fixed order. For the value type, FLAG_INTEGERVAL gives 9, FLAG_BOOLEANVAL gives 10, FLAG_STATEVAL gives 11, and anything else gives 12. For the shape, FLAG_VECTOR gives 8, FLAG_KEYLIST gives 7, FLAG_ASSOCIATION gives 6, and anything else gives 5. Both results are boxed into targlist. The variable named argcount does not hold a count at all. It holds a shape code, which makes the bare numbers even harder to read.

I plan to replace each literal with the constant that already names it. For the listener notification that is IpmListener.INCOMPATIBLE_VCS_VERSION. For the argument codes they are ThorArgs.ARG_INTEGER, ARG_BOOLEAN, ARG_STATE and ARG_STRING, and ARG_VECTOR, ARG_KEYLIST, ARG_ASSOC and ARG_SCALAR. That needs one new import, vrts.vxcs.prime.ThorArgs. I am not adding local constants in IpmResolver, because that would create a second copy of values the consumers of targlist already interpret through ThorArgs.

This is meant to be a pure refactor, so the main risk is a value mismatch. I still need to confirm in ThorArgs that each constant equals the literal it replaces: ARG_SCALAR 5, ARG_ASSOC 6, ARG_KEYLIST 7, ARG_VECTOR 8, ARG_INTEGER 9, ARG_BOOLEAN 10, ARG_STATE 11, ARG_STRING 12. I also need to confirm that INCOMPATIBLE_VCS_VERSION is 1. The order of the flag checks does not change, so a message with several flags set still resolves the same way. A test should feed headers for each flag combination, plus a version such as 3.0, and check that targlist holds the same integers as before and that listeners receive the same code.